The video-placement code in our AR fragments calls the rendering library through short, unclear identifiers such as h_2, d, k, e and a. Nobody can tell from them that the code creates an external texture, sets a material, reads the material bindings or fetches the texture's surface. That makes the code hard to review and hard to keep working when the Sceneform dependency changes. The code should use the library's readable public API, starting with ExternalTexture. Playback must behave exactly as it does today: the same material choice, texture binding, looping and surface handoff.

In the markerless fragment, placing a video builds a rotated videoNode, creates an h_2 texture and calls setRenderable with plainVideoModel. It then calls d on the result with plainVideoMaterial when videoAlpha is set and with opaqueVideoMaterial otherwise. It takes the first entry of k as the material, calls e("videoTexture", texture), turns on looping, requires texture.a to be non-null, hands it to the player with setSurface and starts playback. The names hide what each step does. Going by how they are used, they correspond to ExternalTexture, setMaterial, materialBindings, setExternalTexture and the texture's surface. Those are the names I want the code written in.

This is a rename only. In Kotlin, the surface is reached as the surface property. The marker fragment has the same sequence, except that it always sets plainVideoMaterial. There, h_2 becomes ExternalTexture, the cast to k0_2 becomes a cast to RenderableInstance, and videoTexture.a becomes getSurface(). It is tempting to fold the two identical setMaterial branches into one call after choosing the material, or to rename modelFuture, since it holds a renderable instance and not a future. I am leaving both alone so this stays a mechanical change that is easy to check. The order matters and must stay fixed. The texture is bound under "videoTexture" before the player gets its surface, and the null check on the surface still throws before setSurface is called.

Other parts of the project probably still use the short names, and those need a look so nothing still depends on them. A test should pin down several things for both the alpha and the opaque case. The expected material is set. The first material binding receives the external texture under "videoTexture". The player is set to loop. setSurface gets the texture's surface before start is called.